Cloning or copying an AnimationSequence does not reliably carry over its state. Copying elements into another sequence walks the per-event map, so a node registered under several events is copied more than once. Nodes kept only by level are never copied. Rebuilding the event index has the same problem and ends up with duplicate entries. A cloned sequence also shares its current event object with the original, so a change on one side shows up on the other. Each node should appear exactly once, and clones should be independent.

Right now copyElementsTo iterates elementsByKey.values() and hands every node in every list to the target group. A node can sit in more than one event's list, so it gets copied once per event it is registered under. The per-key map is really just an index. The level structure, elementsByLevel (a SparseArray of lists), is the primary store where each node belongs to exactly one level. I'll switch the copy to walk elementsByLevel by index with valueAt, and guard on elementsByLevel being null or having size() zero instead of the key map being empty. Iterating the key map and deduplicating would also work, but it would still miss anything that is present by level and not indexed yet.

The method that rebuilds elementsByKey has the same duplication issue. It flattens all the key lists into one ArrayList, clears the map, and then re-adds each node. A node listed under several keys is re-added several times, which probably grows the lists with each rebuild. I'll filter the flattened list through an identity-based set, using Collections.newSetFromMap over an IdentityHashMap. Node equals/hashCode may be overridden or mutable, and what I care about is the same instance, not value equality. Insertion order is still kept because the ArrayList is the thing that gets iterated.

In clone(), super.clone() copies currentKey by reference, so both sequences mutate or recycle one AnimationEvent. I'll give the clone its own AnimationEvent.obtain with the same type, extra and arg, and keep it null when the source's is null. Whether obtain pulls from a pool that the clone must later release needs a look. Tests should check three things. First, a node registered under two events is copied once. Second, rebuilding the index twice leaves every list with no duplicates. Third, changing or recycling the clone's currentKey leaves the original's untouched.